This chart-report binding class has no static way to build itself from a root view that the mapper has already checked. The mapper and the sibling binding classes are moving to one shared creation path, so this layout needs one too. It should map the root FrameLayout and the LineChart, start with every expression marked dirty, and clear the lookup tags, like its siblings.

Today this binding class has its constructor and the flag-mapping notes, but no static factory. Nothing maps an inflated root view into the views array, so the mapper cannot get a ready binding from a view alone. I want a static factory that mirrors the ones I am adding to the other binding classes. It calls ViewDataBinding.mapBindings with a count of 2 and passes sViewsWithIds, so views that have ids land at fixed slots. Slot 0 is the root FrameLayout, and slot 1 is read as a LineChart. It then constructs the binding with the existing (component, view, 0) constructor, sets mDirtyFlags to -1L, clears the root's tag, attaches the root tag and calls invalidateAll.

The sibling bill-report chart factory passes its chart into the constructor. This class's constructor takes an int instead, so the chart is only read here and not wired in. That deserves a later look. The count of 2 must stay above index 1. The casts also depend on the layout keeping a FrameLayout root and a LineChart in slot 1. A test should inflate the layout, call the factory, and check three things: the root's tag is cleared, slot 1 resolves to a LineChart, and all dirty flags are set before the first rebind.